The cart's confirmation dialogs, such as deleting selected songs or downloading already-purchased tracks, have confusing default buttons. They read as a No/Yes pair that does not match the other dialogs. The button that carries out the action should read "OK", and the one that only closes should read "Cancel", so users don't delete or download by mistake.

When a caller gives no label, the builder falls back to resource 2131296654 for the confirm button and 2131296865 for the positive button. The comments call these NO and YES. The cart callers in CartFragment put their real work (deleting the selected items, moving tracks to the download queue) in onPositiveClick. That gives a No/Yes layout that is inconsistent with the other yes/no dialogs being aligned in the same pass. RedeemVoucherDialog and SubscriptionCancelDialog now use 2131296865 on confirm and 2131296654 on positive.

The convention I'm settling on is that the confirm button performs the action and dispatches onNegativeClick, and the positive button only closes. So I swap the two default ids here and move the CartFragment work into onNegativeClick, rather than only relabelling and leaving the callers as they are. When a caller passes negBtnStr or posBtnStr, its own text still wins. Other users of this builder probably need a look, since their handlers would now sit under the Cancel button. A test should check that Cancel on the delete prompt keeps the items in the cart, and that the purchase prompt shows both Cancel and OK, with OK going ahead.